The abstract base class for the backup web screens no longer builds. It still refers to a callbacks package whose option and phase helpers, and the screen-context type, have moved to the restore-task callbacks. It also calls a cluster check on the server class that the rest of the code no longer uses. Screens should again read their request parameters and load their objects the same way as before. The class should also satisfy the current screen-context contract, including letting a screen say whether a host, volume, partition or recovery point is required. Until then every screen built on it fails.

The base screen class has two families of thin forwarders. The applyOption methods, A through N, each take a boolean and pass the request, the screen itself cast to BackupScreenContext, and that boolean to a static method on ScreenOptions. The run*Phase methods, from runInitialPhase to runFinalPhase, pass the request and the context to PhaseRunner. Both helpers and the context type are imported from a callbacks package under web. Other code now imports BackupScreenContext as a nested type of RestoreTaskCallbacks, so these imports point at things that are gone.

The fix is to import BackupScreenContext, ParameterReader and ObjectLoader from RestoreTaskCallbacks and point each forwarder at the matching helper. Each helper names the object it handles. A reads the incremental, B the MySQL incremental, C the set, D the partition, E the disk, F the device, G the host, H the storage disk, I the volume, J the storage pool, K the user, L the scheduled task, M the cluster node and N the MySQL instance. The phase methods line up with the loaders in the same order, from loadIncremental through loadMysqlInstance. I have to get this pairing exactly right. A swapped pair would still compile but would load the wrong object into a screen, and only a runtime check would catch it.

I keep the existing forwarder names, even though names like applyOptionC or runSavePhase say little about what they now do. Renaming them to match the helpers would read better, but subclasses probably call these protected methods by their current names. A rename would spread this change across every screen. Keeping the signatures, the boolean argument and the declared WebException and WebDisplayErrorException keeps the change local to this class.

The context contract from RestoreTaskCallbacks probably expects the screen to carry required flags for host, volume, partition and recovery point, presumably so the reader knows whether a missing parameter is an error. I add four protected booleans, all defaulting to false, with a public setter for each. Because they start false, a screen that never sets them behaves as it does now. I still need to check the interface to confirm the exact setter names, and whether it also expects getters. The readers may also consult these flags alongside the boolean each forwarder passes, and I want to understand how the two interact before a screen sets any of them.

The worker client lookup currently builds a local WorkerServerClientImpl when BUServer.isRunningInCluster() and BUServer.isWorkerServer() are both false. Other code has settled on BUServer.isClusterMember() for this check, so I switch to it and keep the rest of the condition and the else branch as they are. This assumes isClusterMember means the same as the old call. Its use in the cron and allow-list code suggests it does, but that still needs a look.

Nothing else in this file should need to change, though subclasses that import the old callbacks types directly would need the same import fix. Tests should build a minimal concrete screen and call each forwarder. With a request carrying one identifier at a time, each call should populate exactly the matching field, such as host, volume or mysqlInstance. They should check that the required flags default to false and that the setters take effect. They should also confirm that connectWorkerServer returns the local implementation when the server is neither a cluster member nor a worker server.